The topic circle tests have their own way of signing in a test user and their own workaround for the one-second tap throttle, which the shared app test base could provide instead. Other screen tests need both too, so the topic tests should use one common sign-in and tap setup rather than keeping a private copy.

Right now TopicsTestCase has a @Before method, allowTaps. It uses reflection to set ClickUtil's static lastClickTime to Long.MIN_VALUE / 2. This is needed because ClickUtil drops a tap that comes within a second of the last one, the static value survives from test to test, and the test clock restarts. The class also has a signIn helper, probably near its end, which every topic test calls with "7" before opening a screen. Both belong with AppTestCase, so that any screen test gets a signed-in user and working taps without copying them. I will probably move them there, or use versions that already exist there, and check which it is.

With both gone from TopicsTestCase, its Context, ClickUtil, Before and Field imports go too. Every signIn("7") call must switch to loggedIn("7"). That covers CircleTest, TopicFeedTest, MyPostsTest, PersonPageTest, SearchTest, CommentTest, PublishPostTest, PostDetailTest and ModerationTest. The tap reset must still run before each test and not once per class, or a later test's first tap could be dropped. The existing tests pin this down. Taps early in a test, such as follow then unfollow, should still register.